The subject screen is hard to read and maintain. It inflates its layout from a bare numeric id instead of a named resource. Two of its boolean flags have names that do not say what they track. Its static helpers and its red-point observer registration refer to members by vague names (a "tag" that is really the page name, a "data binding" getter that duplicates another). The base activity and lifecycle observable are being cleaned up the same way, so this screen must follow. It should use clear names and the real layout resource, with unchanged behaviour.

Today SubjectActivity returns 2131492913 from getLayoutId, so anyone reading it has to look up the number to find the layout. The screen to layout link also breaks silently if resource ids shift. I'll return com.miroria.wearkid.R.layout.activity_earth_subject instead. createViewModel is declared to return BaseViewModel even though it always builds a SubjectViewModel through ViewModelProvider. I'll narrow the return type to SubjectViewModel. That override is legal only if SubjectViewModel is a BaseViewModel subtype, which it probably is given the current code compiles.

The static accessors read activity.tag, and the shared base class now exposes that value as pageName, so getTag becomes getPageTitle returning pageName. The two binding getters return the same object, as the comment says. I'll rename getDataBinding to getBindingView rather than delete it, because outside callers still use it and I would rather keep their behaviour intact. Those callers, and every caller of getTag, have to be updated. I still need to search the project for them. The fields hasLoaded and hasNewRedPoint become dataLoaded and autoScrolling. I should check each use of hasNewRedPoint to confirm it really tracks an automatic scroll before committing to that name.

The red-point registration reaches into WearLifecycleObservable, whose map and wrapper owner field are now observerMap and lifecycleOwner. I'm only following those renames. The logic stays exactly as it is: put always stores the new wrapper, and a previous wrapper owned by this activity logs "observer is attached". A previous wrapper with another owner logs "observer is existing". Only a first registration adds the observer to getLifecycle() and logs the map size. I'm deliberately not touching the put-before-check ordering here, since changing registration semantics belongs to a separate task.

Tests should confirm nothing behavioural moved. The activity inflates the expected layout. createViewModel yields a SubjectViewModel. getPageTitle returns the page name, and both binding getters return the same binding. Registering the same red-point listener twice from one activity adds only one lifecycle observer and logs the "attached" message. A fresh listener is added and logs the map size.